The zone post test stops partway through the flow. It opens the camera permission explanation but never confirms it, and the post itself only reaches the OSS token request before halting. Confirming that dialog used to throw because the camera asks for an undeclared storage permission. Now that this is fixed, the test should run the whole flow: confirm the dialog, upload the image, and actually publish the post.

In zonePostAsksForTheCameraAndStopsAtTheUpload the test opens ZbSMZoneActivity, clicks contentRoot, taps iv_image and checks that the title reads "相机权限使用说明", then stops there. It never presses tv_confirm, because that click used to throw on the storage permission the camera requests. For the post, it gives the fake server an ossToken reply, clicks tvSubmit, waits for an empty toast and asserts that the only request was ossToken. So the test only proves we got as far as the upload. With the storage permission now declared, I want the test to press tv_confirm on the latest dialog and leave a comment saying it no longer throws.

For the post, I am dropping the hand-written ossToken reply. That means the server probably has to answer the token and upload steps by default, and I still need to check that. I am also renaming the test to zonePostAsksForTheCameraThenUploadsAndPosts. Instead of waiting on a toast, I will wait until server.sent("zoneDynamicRelease") is non-empty, then take its single body. That body must contain "otherId=u5", which ties it to the dialog's user, and the URL-encoded "%2Foss%2Fimage%2Fzone". That second check proves the uploaded image's OSS path, not the local temp file, is what gets published.